Two problems in WakeupEngine. First, setting a wakeup callback before the bus node has joined fails, because the greeting route is registered straight away through busClient, which is still null at that point. Apps that configure the engine early never get custom-greeting calls. A callback set before the join should take effect once the node joins. Second, wakeup-word thresholds are formatted with the default locale, so on devices that use a comma as the decimal separator, 0.35 turns into "0,3500" instead of "0.3500". Thresholds should always use a dot.

Right now setWakeupCallback calls busClient.subscribeCall or unsubscribeCall for "/WakeupEngine/getCustomGreeting" directly. The comment admits this needs the node to have joined. busClient is only assigned inside onJoin, so an early call hits a null reference. Waiting for the join inside the setter isn't a good option. Instead I'll record whether a callback is wanted in a volatile flag, greetingCallEnabled. The setter updates the flag every time. If busClient is still null it stops there. Otherwise it subscribes or unsubscribes as it does today. Both onJoin handlers then subscribe the route when the flag is set, right after assigning busClient and before subscribeListeners. Both need the change, because each creates its own bc. I make the flag volatile because onJoin probably runs on a bus thread while the setter runs on the caller's thread.

Edge cases. Setting a callback and then clearing it before the join leaves the flag false, so nothing gets subscribed. Setting it after the join behaves exactly as before. There is a small race: the setter can read busClient as null just as onJoin assigns it. The flag is written before the null check, though, so onJoin should still see the right value in most orderings. If the node rejoins, onJoin registers the route again. Whether repeated subscribeCall calls are harmless needs a check in the bus client.

The threshold problem is a separate fix. String.format with "%.4f" uses the default locale. Passing Locale.US to both the threshold and thresh2 calls keeps the dot separator, and a missing key still formats as "NaN".

Tests should cover these cases. A callback set before the join gets its greeting subscribed on join. A callback cleared before the join leaves nothing subscribed. Behaviour after the join is unchanged. With the default locale set to something like German, 0.35 still formats as "0.3500".